Submitting a group-buy (team) order jumps straight to the team's page as if the member had joined, even though the order is unpaid. A team order should land on the normal order result screen first. The team's page should appear only once the server reports the order as paid.

Today the order screen branches after submitting. An order with a teamBuyId opens AssembleSucessActivity directly, and any other order opens PaySuccessActivity. That skips the result screen for team orders, so the user sees a team page for an order nobody has paid. The order screen will send every placed order to PaySuccessActivity. That screen already reads the order back from the server and shows "订单已提交，尚未支付" or "支付成功" depending on whether it is paid, so it is where the decision belongs. Once that read-back says paid and the order carries a non-empty teamBuyId, I start AssembleSucessActivity with the team id and the order, then finish. An unpaid team order just stays on the plain unpaid result.

The test should check that a submitted team order shows the unpaid text. It should also check that the stored order keeps teamBuyId "1" and that the team list is unchanged while the order is unpaid. After paying the order through the stub and reopening the result screen, the team page should open with its members.